The course totals report overstates discounts and leaves out some section rows. When several sales in a course, or in one professor's section, involve a product with a rebate, that rebate's amount is added once per sale, so the discount column keeps growing. Professors who gave out or redeemed vouchers but made no sales in a course get no section row at all. Also, a section's total does not take vouchers given into account. Each rebate should count once per course and once per section. Every professor with voucher activity should appear. Section totals should account for vouchers given.

Today the course block loops over every Sale for the course and, for each product involved, adds up all the amounts in rebates.get(product). Two sales touching the same rebated product therefore add the same Rebate twice. The per-professor block has the same loop, so section discounts are inflated in the same way. I want each Rebate to contribute at most once within a course aggregate and once within each professor's aggregate. A HashSet<Rebate> that is reset for each course and for each professor does this. Adding the amount only when counted.add(r) returns true keeps the existing loop structure as it is. One caveat needs checking: the dedup depends on Rebate's equals/hashCode. If those are not overridden, identity is used, which is probably fine as long as rebates come from the same map instances.

The section breakdown only runs when sectionSales has the course, and its professor list comes only from that map's keys. A professor who appears only in sectionVouchersGiven or sectionVouchersUsed is therefore silently dropped. I'll enter the block when any of the three maps has the course and build the professor set as the union of their key sets. Because a professor may now have no sales, the lookup of the sale list has to fall back to an empty list. getOrDefault handles that, and for such a professor the sales loop does nothing and netSales stays 0. I keep sorting by last name. I still need to check that the voucher lookups later in the loop tolerate a missing course or professor, probably through similar containsKey guards.

The section total currently is netSales minus courseDiscounts and ignores courseVouchersGiven. I'll subtract courseVouchersGiven as well. I should confirm that this matches how the course-level total is computed, so that the section rows stay consistent with their course row.

A test should cover several things. First, two sales of the same rebated product in one course should yield a single rebate amount, both in the course row and in that professor's section row. Second, a professor who has only vouchers given or used should get a section row with zero sales. Third, a section's total should equal net sales minus discounts minus vouchers given. Finally, professors should still be ordered by last name.